String resources are looked up two different ways across the app. Some places call a free-standing getString(id, args), others use a different style. Every string lookup, including this unsubscribe dialog's contact-support text, should use one consistent extension-style call on the resource id, so the codebase reads uniformly.

Right now the unsubscribe dialog fetches the support link text with getString(R.string.device_auto_service_contact_support_link). It then formats the message with getString(R.string.device_auto_service_unsubscribe_contact_support, link). The same link string goes both into the message and into ClickableLinkSpan, so the span's text matches what is shown. The same getString(id) pattern appears in many other classes: adapters, activities, view models, DayFormatter, DynamicShortcuts. I want them all to call getString() on the Int resource id instead, with format arguments passed through.

The behaviour must stay identical. The link value still has to be computed once and reused for both the format argument and the span, otherwise the clickable range could drift from the displayed text. The formatting overload needs to support varargs. Formatting sites that wrap the call in String.format also need to keep working. Other files, and the place where the extension is declared, still need a look. A test should check that the formatted message contains the link text and that the span targets it.